The circular fill progress view ignores colours set in layout XML or passed at construction. The paints are always created with the default background, progress and border colours, so a layout that sets custom colours still draws the defaults. Those attributes should take effect as soon as the view is built, in all three constructors, so screens that style this progress indicator show the colours the layout asks for.

Each constructor of CircleFillProgress first builds its Paint objects and copies field values into them, such as mBackgroundColor into mBackgroundPaint's color. It sets the border stroke width from the common_10dp dimension and calls setWillNotDraw(false). Only then does it call initAttribute(context, attrs). initAttribute is probably what reads the styled attributes into fields like mBackgroundColor, and a Paint copies the color value when it is set. So anything initAttribute sets comes too late for the paints, which keep the default colours. In the single-argument constructor initAttribute gets null, so there it probably just sets defaults.

The simplest fix is to call initAttribute first in all three constructors, before any paint is created. I could instead re-apply the colours to the paints at the end of initAttribute, or create the paints lazily. Both would spread the setup across two places, and the constructors already repeat the same block. Moving the call keeps each constructor's order clear: read attributes, then build paints. I still need to check that initAttribute does not touch the paints or stroke, since those would be null or unset at that point. If it sets stroke, the common_10dp assignment that follows would overwrite it, so that also needs checking.

A test should inflate the view with custom background, progress and border colours and assert each paint's color matches. It should also build the view with only a Context and confirm the defaults still apply without a crash.